On the phone-binding registration screen in LoginFrament4, submitting the phone number and verification code shows the "正在验证..." progress dialog and then nothing happens. No registration request is sent, and the dialog never goes away. Submitting should register the account with the openid and then close the dialog whether it succeeds or fails.

Right now the submit handler in LoginFrament4 validates its input, sets the title on progressDialog and shows it, and then stops. registerAsync only builds a random 20-character mac string and never calls the API. showRegisterResult already handles a success by logging the user in through LoginProvider, but nothing ever calls it. I'll have the handler call registerAsync with the phone, an empty name, "123456" as the password, the verification code and the openid. registerAsync will call api.registeropenid with those values plus type and the mac. It passes the response to showRegisterResult, or passes the caught RetrofitError. This matches the try/catch pattern used in the other fragments being wired up alongside this one.

showRegisterResult has to dismiss the dialog first, so the dialog closes on both the success path and the error path. Its existing success check reads ar.getResults().get(0) without a size check, unlike LoginFrament2. That still needs a look. I should also confirm that registerAsync runs off the UI thread, which is probably handled by an annotation, and that the UI work in showRegisterResult runs on the main thread. A test should check that the dialog closes after both a success and a RetrofitError.